The place-setup code repeats the same magic numbers in several places: the 35 m starting radius, the 12–914.4 m clamp, the 35 m reliability threshold and the overlay stroke widths. These can drift apart when someone edits one copy and misses the others. They should be defined once and shared.

Today CircularPlaceOverlay starts radiusMeters at 35.0 and clamps every assignment with coerceIn(12.0, 914.4). After clamping it invalidates and reports the clamped value to onRadiusChanged. PlaceSetupFragment also seeds 35.0 on its own. PlaceSetupViewModel compares against 35.0 for the reliability warning and 914.4 for the auto-zoom cutoff. PlaceOverlay hardcodes the 1dp and 2dp stroke widths. The overlay's upper clamp and the view model's zoom cutoff have to match, or a dragged circle could stop growing while zoom continues, or the reverse. That coupling lives only in matching literals.

I'll add named entries under BDConstants.Places and point every site at them. The default radius and the minimum reliable radius are both 35 today, but they mean different things. Giving each its own constant keeps them free to diverge later. Values stay the same, so behaviour shouldn't change. A test should pin that setting 5 or 2000 clamps to the min and max, and that the default equals the fragment's seed value.